The barcode and price-row text watchers for the add-item dialog no longer match the dialog fragment. They read state under names the fragment does not have (a pending-scan flag, a base-price lock, a row index and a found flag, a "new" price row), and some of the state they need is private. The module does not build. The watchers should work against the fragment's current state and keep exactly the behaviour they have now.

`AddItemDialogFragment` now holds its price-row lookup state as `selectedPriceRowIndex` and `hasSelectedPriceRow`. The setup flag is `isInitialPriceSetup`, the trailing empty row is `lastPriceRow`, and the scan guard is the `AtomicBoolean` `isScanInProgress`. The barcode watcher still uses `isBarcodeScanPending`, `isBasePriceLocked`, `priceRowIndex` and `isPriceRowFound`. The price-row watcher uses `newPriceRow`, and `PriceSetupCoroutine` clears `isBasePriceLocked`. I'll rename every reference rather than add alias properties on the fragment, because aliases would leave two names for one piece of state. The scan guard is atomic, so the watcher has to call `.get()` on it. The icon-clearing condition still reduces to an emptiness check, so its behaviour doesn't change. I'll keep the existing bounds check against `stockList.size` before each write, and reset the index to 0 and the flag to false afterwards.

In the fragment, `isScanInProgress`, `isInitialPriceSetup`, `lastPriceRow`, `categoryDrawable` and `setUpPrices` go from private to internal, not public, so only this module's helpers can reach them. Other helpers not covered here probably use the old names too and need a check. A test should pin down two things. First, while `isInitialPriceSetup` is true, a barcode edit leaves `stockList` untouched. Second, once it is cleared, the barcode lands on the row that `setPriceRowId` selects, and the selection state is reset afterwards.